Incoming SSH data gets mangled whenever a character takes more than one byte in the session encoding. With UTF-8, "é" reaches listeners as garbage instead of the single character. Listeners should receive each decoded character whole, whatever encoding the session uses.

Today `Ssh$SshReader.run` reads one byte at a time from `in`. It wraps each byte in a one-byte buffer and decodes that buffer on its own, using the session encoding from `Ssh.getEncoding` or the platform default. For single-byte charsets like ISO-8859-1 this works. For UTF-8, the bytes 0xC3 0xA9 are decoded separately, so listeners get two replacement strings instead of one "é". The root cause is decoding without state across bytes. Buffering bytes by hand and guessing character boundaries would be fragile, so I'll let an `InputStreamReader` do the stateful decoding. I build it once, before the loop, with the session encoding when one is set and the platform default otherwise. Then I dispatch each `char` it returns.

One edge case: a supplementary character comes out as two surrogate chars, which arrive as two dispatches. The end-of-stream handling is unchanged, since `reader.read()` still returns -1. The test should feed the UTF-8 bytes 'a', 0xC3, 0xA9 to a "UTF-8" session and check that listeners receive exactly "a" and "\u00e9".